On Android 12 and newer (API 31+), apps must state whether each PendingIntent is mutable or immutable. The update service's notifications build their PendingIntents with no such flag, so on those devices they can fail when the update notification is shown or when the "downloaded, install now" notification is posted. Both notifications should work on current Android versions.

The update service builds two PendingIntents with PendingIntent.getActivity and passes 0 for the flags. The first is in createNotification: it wraps an intent to MainActivity with FLAG_ACTIVITY_SINGLE_TOP and backs the progress notification. The second is made once the download finishes: it wraps an ACTION_VIEW-style intent carrying the APK URI, the package-archive MIME type and possibly FLAG_GRANT_READ_URI_PERMISSION. From API 31 on, passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException, so I need to add an explicit flag at both sites.

Neither intent is filled in or changed by whoever receives the PendingIntent. No inline reply, no bubble, no fillIn extras. So FLAG_IMMUTABLE is correct and FLAG_MUTABLE is not needed. Both calls use request code 0, and I am not adding FLAG_UPDATE_CURRENT. Changing the update semantics is not part of this fix.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, that probably still needs a check or an SDK guard. Other getActivity, getService and getBroadcast calls elsewhere in the project likely need the same treatment. A test on an API 31+ device should confirm that both notifications post without throwing, and that tapping the finished-download notification still opens the installer with read access to the URI.